The profile binding's sViewsWithIds table keys some views by raw numeric ids such as 2131300403 and 2131296942. The view pager and the loading view should be looked up by their named R ids, so the mapping stays correct if resource ids shift.

In this binding's static block, sViewsWithIds maps resource ids to binding slots. Some entries already use named ids like R.id.appBarLayout, R.id.toolbar and R.id.toolBarTitle, but others are hard-coded integers. The same two integers, 2131300403 and 2131296942, show up in other binding classes in place of R.id.viewPager and R.id.avLoading. That suggests those numbers are those ids. A literal only works while the generated R values hold still. Once resources are added or reordered, the lookup quietly maps the wrong view or none at all.

I'm swapping just those two entries for R.id.viewPager and R.id.avLoading and keeping slots 7 and 9 exactly as they are, so the bindings array and the constructor casts still match. R is already referenced in this file, so no import is needed. I'm leaving the other literals alone until I can confirm which names they stand for. A test should inflate the profile layout and check that slots 7 and 9 resolve to the pager and the loading view.